When recording stops, the engine's reported duration keeps counting up, so it drifts away from the saved recording's length. Separately, if starting a recording fails partway, the recorder object it created is never released. Stop should freeze the duration, and failed starts should leave nothing held.

In start() the local `rec` is built inside the try, before it is handed to the `recorder` field. If configuration or prepare throws first, the catch only calls releaseRecorder(). That probably releases just the field, so the half-configured MediaRecorder leaks and may keep audio resources. I'll declare `rec` as a nullable var before the try so the catch can release it directly, then still call releaseRecorder(), set isActive to false and report the error. If the field already holds the same object, release may run twice. That needs a look, though MediaRecorder should tolerate it.

In stop(), `clock` is started in start() and never halted, so durationMs keeps rising after recording ends. I'll call clock.pause() in stop() right after outputFile is read, before recorder?.stop(), so the value freezes even if finalizing throws. I'm choosing pause over a reset because the captured duration must still be readable after stop for archiving. The test should stop a recording, advance time by 5 seconds, and assert durationMs still equals the archived entry's duration.